Signal and group mode updates throw away the mode6 value: whatever a caller sets, the stored modes always read back mode6 as 0. A signal created from its alias alone also cannot load its definition by name. Both should work, with tests that pin them down.

In HdbSignal, the code that builds the update-modes query writes a literal 0 in the mode6 column, and a comment says mode6 is always stored as 0. HdbGroup does the same thing through a local nb_samp that is 0. That is why getMode6Value after an update never returns what was set. I will use md.getMode6Value() in both places. Separately, getIdByName throws "No data found." whenever the name lookup returns no row, even when fullName is empty. A signal built as new HdbSignal("l2read") has only an alias, so getDefinition probably dies at this point. I will throw only when a real name is missing and return -1 for an empty name, so callers can fall back to the alias. I will document that in the javadoc.

In the signal test, I will set mode6 with setMode6(1, 0, "", 0) before updateModes and assert getMode6Value() == 1 afterwards. I will also build a signal from the alias alone, call getDefinition, and check that getFullName returns "//aries/l2test/read/1/curr". The group test needs the same mode6 assertion.